The test suite builds the older VideoPlayActivity player screen in more than one place. VideoPlayActivityTest has a private launcher, and OverlayTest writes out its own Intent and Robolectric setup. Any test should be able to start that screen for a given channel number the same way, so the tests stay short and consistent.

The shared base class AppTest already has a protected static launcher for ChannelPlayActivity that builds an Intent and calls Robolectric.buildActivity(...).setup(). The older screen has no such helper there. VideoPlayActivityTest keeps its own private older(String chno), which puts EXTRA_CHANNEL_NO on the Intent only when chno is non-null, so tests can also start the screen with no channel. OverlayTest's channel-list test builds the same Intent inline for channel "1". I will move older into AppTest as a protected static method, keeping the null check unchanged. Making it protected in the base class fits the existing ChannelPlayActivity launcher better than adding a separate utility class.

After the move, VideoPlayActivityTest drops its private copy and the Intent and Robolectric imports it no longer needs. OverlayTest calls older("1").get() and drops its Intent, ListView, Robolectric and RuntimeEnvironment imports. Another test file also drops an unused RuntimeEnvironment import. This is a pure refactor, so the existing tests should still pass and show the same behaviour, including the case with no channel extra.